In the protocol editor, suppose I pick a few wells in the plate view while the protocol has one field, and then raise the field count on the Fields card. Save, Save As and Scan then write the wrong excludes. A well I left out should still exclude every field. Instead it ends up excluding only the old field 0, so the new field gets imaged in wells I never chose. After any change to the field count, only the chosen wells should be saved and scanned. Leaving a point list should also not carry over partial excludes that only served its points.

When the field count changes, `FieldSetupModel.rebuildExcludes` converts the protocol's per-well excludes. A well that excluded every field stays fully excluded, because `wholeWell` is true when its list is empty or at least `oldNumFields` long. Other wells keep only the fields below the new count. That part works on the protocol. The problem is that Save, Save As and Scan do not read those excludes. They go through `applyExcludedFieldsToProtocol`, which takes each well's excluded fields from the plate view's `WellInfo` objects. Those objects still hold the list from before the change, here just [0]. Written back under two fields, [0] no longer means the whole well, so the rebuilt exclude is overwritten with a partial one.

I considered teaching `applyExcludedFieldsToProtocol` to treat a stale list as "whole well". That would put knowledge of old field counts into the save action, and it would guess. The model already knows when the excludes change, so the cleaner fix is for the model to tell the plate view to read its wells again. At the end of `rebuildExcludes` I fire `OthPlateViewEvent.Reason.CURRENT_SELECTED_WELLS_UPDATE_NEEDED` through `EventNotifier`. I only do this when the model's protocol is `ProtocolConfig.getCurrentProtocol()`, because the plate view only shows the current protocol. I still need to check that the listener refreshes the `WellInfo` list synchronously on the event thread, since the save path reads it straight afterwards.

Point lists are an edge case. Their partial excludes only served the points, so `rebuildExcludes` should drop them (skip when not `wholeWell` and `isPointList()`), while a fully excluded well stays excluded. That changes `FieldSetupPanel._changePlacement`. It currently calls `rebuildExcludes(oldNumFields, 0)` after `setType`, which clears everything and gives a full grid even to wells that were left out. It has to call `rebuildExcludes(oldNumFields, fields)` before `setType` and `setCurrentNumFields`, so that `isPointList()` is still true when the excludes are converted. Otherwise the point-list check never applies.

I'll also update the Javadoc on `rebuildExcludes` and `_changePlacement` to say that left-out wells stay out and that the plate view is re-read.

The test should drive the real UI path. It finds the field spinner inside `FieldSetupRowColumnPanel` (the component after the "Fields: " label) and sets it to 1. It then marks A01, A02 and B03 as chosen, gives every other `WellInfo` an exclude of [0], and applies to the protocol. Next it sets the spinner to 2, which I expect reaches `rebuildExcludes` through the spinner's listener, and applies again the way Save does. It should assert that the model reports two fields, that the chosen wells have no exclude, and that every other well excludes [0, 1]. All of this runs inside `invokeAndWait` so it stays on the event thread.